Some code in GeneralSettingsFragment is hard to read. The update-check click handler keeps the stored phone number and password in variables named `sss` and `sss2`, which say nothing about what they hold. The version check also uses a redundant `!!` on a value already checked for null. This should be cleaned up so later changes are easier and less error-prone, with no change in behaviour.

In the click branch for `binding.includedUpdate.constParentInclude.id`, the code reads the encrypted "phoneNumber" preference into `sss` and the encrypted "Password" preference into `sss2`. It null-checks each, decrypts it with `Utils.decryptString`, and builds a `Login` once both decrypted values are non-null. The names make it easy to mix up the encrypted string with the decrypted `phoneNumber` and `password`. I will rename them to `storedPhoneNumber` and `storedPassword`, which fit the comment about stored, encrypted credentials and separate them from the decrypted locals. The null checks, the decrypt calls and the preference keys stay as they are.

In the version-check callback, `serverVersion` is assigned `body.androidVersion!!` inside an `if (body.androidVersion != null)` block. `serverVersion` is already a `String?`, so the assertion adds nothing. I will drop it and assign the value directly. I could collapse the whole `if` into a plain assignment, but I am keeping it to limit the scope. The renames are local to one branch, so nothing outside the file should need changes.